The zoom toolbar's buttons get the wrong size when the bar has no explicit height in its layout parameters, meaning a height of 0, -1 or -2. The buttons should then follow the bar's measured height. They should also be drawn at the current button size every time, even after their sizes were cleared. Without this, buttons can collapse or stay stale, and the toolbar looks broken.

In dispatchMeasure the current check compares buttonSize against layoutParams.height but then assigns measuredHeight. When no height is configured (0, -1 or -2), any positive buttonSize passes the check, so buttonSize is overwritten with measuredHeight every time. That happens even when buttonSize already fits, and the comparison and the assignment never refer to the same limit. I want one value, barHeight, that is the configured height when it is positive and measuredHeight otherwise. Both the comparison and the clamp will use it, which keeps the existing resizeChildren call and log line meaningful. I'll add a short comment saying which source wins.

The second problem is in drawChildren. It zeroes measuredWidth and measuredHeight on every child before laying them out. Nothing puts the size back unless dispatchMeasure happens to clamp, so buttons can be drawn with zero size. Right after the clearing loop I'll call resizeChildren(buttonSize, buttonSize), then run the expanded and folded branches as they are today. The method's doc comment needs to say that sizes are reset to buttonSize rather than cleared. Tests should cover three cases. A wrap_content bar taller than buttonSize keeps buttonSize. A fixed-height bar smaller than buttonSize clamps to that height. After a draw, every child has buttonSize as its width and height.